The like/unlike click handler no longer compiles now that the error-handling consumer it uses takes a type parameter, which nothing in this call can infer. Liking and unliking videos should build and behave exactly as before, including rolling back on failure.

In LikeClickListener, clicking fires VideoApi.unlike or VideoApi.like and then flips model.social.liked. Each result is observed on SchedulerProvider.mainScheduler and subscribed with a NoOpConsumer (ZERO or ONE) for success and an ErrorHandlerConsumer built from an int code (0 or 1) and the model. ErrorHandlerConsumer has probably become generic elsewhere. Its constructor arguments don't mention that type, and the subscribe call probably doesn't pin it either, so Kotlin can't infer it at these two call sites.

I'll state the type argument as Any at both sites. Nothing in this listener depends on a narrower type. Making the class non-generic again or adding a default would undo whatever the other callers now rely on, so I'd rather not. The codes 0 and 1, the success consumers and the flag flipping all stay the same. Other call sites probably need the same fix and still need a look. A test should check that a failed like or unlike still reaches the error handler with the right code and model.